The app's shared-preferences holder, AppPreferences, now exposes its store as `sharedPreferences` rather than `preferences`, so the splash/dispatch code that reads and clears the "isFirstTimeOpen" flag must use the new name. The first-launch flow should keep working exactly as before.

In DispatchLambda, two branches touch the first-launch flag through AppPreferences.preferences!!. One writes "isFirstTimeOpen" as false before starting the next activity. The other, when activity.prefsManager is not null, reads it with a default of true to decide where to go. Because the holder's field is probably being renamed to sharedPreferences, these references stop resolving. The fix is to point both at sharedPreferences and change nothing else. The key, the default of true, the apply() call and the !! dereference all stay, so an uninitialised AppPreferences still throws NullPointerException, as the existing comment warns.

I could keep a deprecated `preferences` alias on the holder. That would leave two names for one store, so I would rather update the callers. Any other code still using AppPreferences.preferences needs a project-wide search. A test should check two things: a fresh install reads true and takes the first-time path, and once the flag is written false, a later launch sees false.